The list adapter behind the KWF screen is misnamed. Its class name reads like an input view, not a list adapter, and it sits apart from the other list adapters. Its callback methods (confirmDelete, save, pickImage) and its data accessors follow no shared pattern, while the sibling BGYPF screen is being moved to listener-style names such as onAttach. Anyone reading KwfActivity has to open the class to learn what it is.

The adapter should have a name and package that say it is the KWF list adapter, with event-style callback names that match the other screens. Delete, save and image-picking must behave exactly as they do today.

KwfActivity imports CjInputView from the adapters package and implements its Callback interface. It creates the adapter with new CjInputView(context), registers itself with setCallback, and hands it to the ListView. Rows come in through setData(parTime.getResult()), and rows are read back through getData(). The row callbacks are confirmDelete(item), save(item) and pickImage(pos). Each one stores the selected item or position in a field, and save also sets mode to "bc", before any request or dialog starts.

The problem is naming, not behaviour. CjInputView is a list adapter, but its name suggests a custom input view. The callback names mix a confirmation verb, a bare action and a picker verb. BgypfActivity has the same kind of mismatch with an adapter called AmountDialog. I want both screens to read the same way: a class named after its screen, kept with the other UI adapters, exposing a listener whose methods start with "on". The three methods become onDelete, onSave and onAttach. The data accessors become setItems and getItems, and registration becomes setListener. onAttach matches the name the Bgypf listener uses for the same image-picking event.

I could keep the old class and add a thin alias or a subclass with nicer names. That would leave two names for one thing and keep the confusing one importable, so a plain rename is cleaner. I am also not changing any method bodies in the activity. The ordering comments matter: mode has to stay fixed between startLoading and dealAfterLoadingProgressData, and selectedItem and selectedPosition must be set before the dialog or the picker opens. The safest course is to touch only names and signatures.

Two edge cases need care. First, onActivityResult casts getItems().get(selectedPosition) and mutates it through setIsWebUrl("0") and setImageUrl, then calls refreshItem. That only works if getItems still returns the adapter's live list rather than a copy, so I need to confirm the renamed accessor keeps that contract. Second, the try/catch around that block must stay, so that a position no longer in the list still only shows the toast. Beyond this activity, the adapter class itself has to be renamed and moved along with its listener interface. BgypfActivity changes in parallel, and any other references to CjInputView or its Callback still need a look, probably including layouts or other activities.

A test should pin down the following. Setting items from a result fills the list. Tapping delete on a row reaches onDelete with that row's bean. Saving a row reaches onSave with that bean and leaves mode as "bc". Attaching reaches onAttach with the row's position. After an image is picked, the bean at that position carries the picked path with isWebUrl "0", and an out-of-range position leads to the toast rather than a crash.